The product detail header does not react when the shopper picks a different product option or when the login state changes. The price, the zip-code and location-type fields, the default country, age verification, the add-to-cart label and passport membership can stay stale. A subscription choice the new option cannot honour also stays selected, and so do personalisation choices from the previous option. The header should recompute all of this on every option change and refresh membership whenever the user logs in or out, so that shoppers always see prices and controls that match what they selected.

The view model starts several collectors from its init coroutine: PersonalizationCollectJob, SubscriptionOptionCollectJob and ProductSelectionCollector. Two other helpers, ProductOptionObserver and LoginStateObserver, already hold the logic for option changes and login state, but nothing launches them. They also reach for members the view model does not have under those names, such as resourcesOf, loginRepositoryOf, isShowLocationTypeAndZipCodeOf, selectedCountryCodeFlowFor, isShowSubscriptionFor and triggerRefresh. That is why the header never updates on these events.

I will keep the existing pattern, where each helper takes the view model and writes into its state, and not fold the logic back into the view model or pass lambdas in. To do that I will widen resources, loginRepository, the isShowSubscription extension, isShowZipCodeAndLocationType and resetSubscriptionSelection from private to internal, so the helpers in the same module can use the real members. Then I will point the helpers at isShowLocationTypeAndZipCode, selectedCountryCode and resetSubscriptionSelection. isShowZipCodeAndLocationType is a plain two-argument function, not an extension on Boolean. I still need to check that selectedCountryCode holds a non-null String, because the helper now passes an empty string when there is no country. I also need to confirm that getSubscriptionTypeName exists on the subscriptions list. Finally, I will launch both observers next to the other collectors.

Several edge cases matter. A null option, or an option with no price, must give an empty price text and not null. A domestic option with no country list shows the zip-code fields, and so does any option that lists US or Canada. The subscription choice is cleared only when one was selected and the new option offers none, and never for a "Discovery" type. Every option change clears pMallPersonalizationData. For login, a logged-out user or a missing profile counts as not a member.

Tests should emit options into productOptionSelected and assert the zip-code visibility, the country code, the price text including the null case, age verification, and the reset-or-keep behaviour for subscriptions, including Discovery. A separate test should drive loginState through logged in with a passport member, logged in without a profile, and logged out, and check isMember each time.